The live "follow" tab in the user centre is out of step with the base recycler fragment, the follow view model and the room adapter it builds on. It still uses their old hook names, fields and constructor parameters, so the screen does not build. The view model also posts its results with field names the fragment never reads. The screen should work again against those APIs. Pull-to-refresh, paged load-more and the "recommended for you" fallback should each behave as the fragment's comments describe, because this tab is where users find the anchors they follow.

Today the follow-centre fragment talks to BaseSimpleRecyclerFragment through names that no longer line up with it. It reads the adapter as mAdapter. It calls updatePageState, onLoadMoreComplete, onRefreshComplete and setLoadMoreEnabled, and it overrides onLoadMore, onRefresh and getLoadMoreMode. It observes followLiveData and roomItemsLiveData on the view model. It also builds LiveHomeRoomAdapter with an isHomePage argument. Each of these has to be moved to what the base class, view model and adapter now expose.

Most of the moves are one-for-one renames. mAdapter becomes adapter, updatePageState becomes setPageVisible, onLoadMore becomes loadMore, and the fragment observes followLiveDataView and roomItemsLiveDataView instead of the mutable LiveData. The isHomePage argument goes, and the header view is kept. getLoadMoreMode no longer has anything to override, so I drop the override modifier and keep the function returning 2. Whether the base class now picks its load-more mode some other way still needs a look. The refresh hook becomes pullRefresh, and I call super.pullRefresh(isPull) before viewModel.refresh. The new base probably does its own bookkeeping there, and skipping it would leave that undone.

Refresh and load-more completion take more care than a rename. The load-more branch now calls loadMoreComplete(resultData.hasMore, false). The first-load and pull-refresh branch used one call that both ended the pull-down and passed hasMore. It now ends the pull-down with mRefreshLayout.refreshComplete() and then calls loadMoreComplete(hasMore, false), so the paging state is set after a refresh too. What the false flag means in the base is not obvious from its name, and I want to check it before settling. In the recommend state, load-more is turned off on the follow-list adapter through setHasLoadMoreFunction(false), since the recommend list has no paging. Switching back relies on the next loadMoreComplete to re-enable it, which is worth confirming.

The other half of the fix is in the view model. The paged follow request posts errorTwo and isNoMore, and the first-load failure posts isFailure. The fragment only branches on isLoadMore, hasMore and focusRefreshComplete. So a loaded page is never treated as a page to append, and a failed load falls into the refresh branch and replaces the list. Mapping those fields fixes it. The paged result posts hasMore from isNotEnd(lastReferId) with isLoadMore true. The first-load failure posts focusRefreshComplete, so the observer stops the spinner and keeps the list.

A failed page is a case to keep in mind. It is posted with hasMore true, isLoadMore true and no items. That appends nothing and keeps load-more available, and because lastReferId has not moved, the same page is fetched again. The view model's comment still names errorTwo, so I should bring it up to date. The other changes that travel with this are in the view model: the container field becomes followUserInfo, the recommend call becomes recommendAnchorList, and the scheduler becomes Schedulers.io(). Other screens that share these base classes probably need the same treatment.

A test should check four things. A first load or pull-refresh replaces the list, stops the pull-down and applies hasMore. A load-more appends to the follow adapter and stops paging once hasMore is false. A focusRefreshComplete result only ends the pull-down and leaves the data as it is. A recommend emission swaps in the recommend adapter with exactly one item decoration and load-more off, and the next follow emission restores the follow adapter and clears the decorations.